The Smartkom config validity check only looks at the first two port modes, so an invalid mode on the remaining ports passes unnoticed. Separately, parsing a channel record whose first byte is 0x80 or above misreads the channel number. Both should be handled correctly so bad configs are rejected and channel data is read reliably.

The validation loop compares portModes[i] against 2 but stops at i < 2. That means any further entries are never checked. It probably should cover four ports, so I'll extend the bound to 4. I still need to confirm that portModes is always allocated with at least four entries, because otherwise the new bound throws instead of returning false. The 32-channel loop that follows stays the same.

In the channel-parsing routine, sequence comes from bytes[0], and Java bytes are signed. Values from 0x80 upward become negative. They still pass the sequence < 32 test and then index channels with a negative value, which crashes. Masking with 0xFF treats the byte as unsigned, so high values fall outside the < 32 check and are ignored. I prefer this to adding a separate sequence >= 0 test because it also keeps the meaning of the byte right. Tests should check that a config with an invalid mode on the third or fourth port is rejected, and that a record starting with 0x80 or 0xFF leaves the channels untouched without throwing.